The search screen should start a search only when the search button is pressed. Today the keyboard's search key also runs a search through a separate path. The button should be the single way in, so there is one search behaviour to keep correct and to test.

Right now `SearchActivity` gives `searchInput` an `OnEditorActionListener`. When the action id is `EditorInfo.IME_ACTION_SEARCH`, it calls `clickSearch()` and consumes the event. `searchBtn` and `searchClearBtn` go through `clickListener`. So there are two paths into a search. I am removing the editor-action listener completely rather than narrowing its condition. Once it is gone, the keyboard action falls back to the default `EditText` handling. What that does probably depends on the layout's `imeOptions`, which still needs a look so the key does not do something surprising. The `TextWatcher` and the two button listeners stay as they are.

With the listener gone, the `KeyEvent` and `EditorInfo` imports are unused and should be dropped. I also need to check that `TextView` is still referenced somewhere in the file before keeping its import. `SearchTest` currently drives a search with `onEditorAction(IME_ACTION_SEARCH)`. It should switch to its existing `search(...)` helper, drop its own `EditorInfo` import, and still pin down that "面膜" returns the "搜索结果" header followed by 1001, 1004 and 1006.